The send-code button countdown on the bind-phone screen is handled with a hard-coded mode value of 0 and a cast to the generic base fragment, so it silently drifts from the bind-phone screen's real default mode. The countdown handling should take its mode from the bind-phone screen itself and treat the receiver as that screen. That way the button's text and enabled state stay correct.

Today the countdown branch of ActionDispatcher, kind 2, receives the remaining millis and sets the send-code button from it. A value of zero restores the start text and enables the button; any other value shows the number and disables it. To do this it casts the receiver to BaseFragment, pulls the binding, and casts that to FragmentBindPhoneBinding. The default mode is a literal 0, with a comment saying it stands for BindPhoneFragment.DEFAULT_MODE. That literal is the real problem. If the fragment's constant ever changes, this code quietly disagrees with it. Casting to the base class also hides the fact that the binding is only valid for the bind-phone fragment.

I plan to import BindPhoneFragment, read DEFAULT_MODE directly, and cast the receiver to BindPhoneFragment before calling getBinding. The BaseFragment import goes away. I still need to confirm that BindPhoneFragment exposes DEFAULT_MODE and getBinding in a form Java can reach. The login flow now swaps in BindPhoneFragment from LoginActivity, so the receiver should indeed be that fragment. A test should pin down that zero millis restores the start text and enables the button, while a nonzero value shows the count and disables it.